The put methods on the SharedPrefs service name their argument `saveValue`, while the storage layer underneath and the call sites we want call it `value`. Callers that pass it by name have to remember the odd name. Make the put methods accept a `value` argument so the API reads consistently.

Today the `SharedPrefs` interface declares `putInt`, `putLong`, `putBool` and `putString` with a third parameter named `saveValue`. The platform `SPSpi` it delegates to uses `value` for the same argument. I want the persistence classes such as `SpPersistWriter` to call `sp.putString(key = ..., value = ...)` directly instead of going through the `SpUtils` helpers. In Kotlin, a named argument resolves against the interface's declared parameter name, so the interface itself has to change. Keeping `saveValue` and writing callers against it would work, but it leaves the service out of step with `SPSpi`. An implementation that overrides with `value` would also draw a parameter-name mismatch warning.

Renaming it breaks any caller that still passes `saveValue =` by name, so those call sites probably need a look. Implementations of `SharedPrefs` should use `value` too. Behaviour doesn't change, since the implementation forwards straight to `SPSpi`. `SPSpi` documents that a null put removes the key. A test should store a value through the named `value` argument and read it back, then put null and check that the get returns the supplied default.